Each transaction monitor service binds exit-call identity options by pulling a default from a different controller class: ControllerConstants, ExitPointType, BackendTypes, BackendIdentification, ExitCallConfig or ControllerDefaults. The defaults should come from one consistent place so the services configure backend discovery the same way and are easier to maintain.

Today TransactionMonitorService calls config.bindIdentityOptions with ControllerConstants.IDENTITY_KEY paired with ExitCallConfigs.lowerCaseNames. Its sibling services do the same job with different sources. The JMS ones use ExitPointType, JDBC uses BackendTypes, web services use BackendIdentification, and binary remoting uses ControllerDefaults. Two of them don't even call bindIdentityOptions: RabbitMQ calls applyExitPointType and HTTP calls setExitCallTags. Nothing in the code ties these constants together, so the choice of identity default per service is easy to get wrong and hard to audit.

I'll route every service through one holder, BackendDiscoveryDefaults. Here that means LOWER_CASE_NAME_IDENTITY. The RabbitMQ and HTTP callers switch to bindIdentityOptions so there is a single binding path. I'd rather do that than rename the old classes in place, because they probably serve other controller code. The new constants must carry the same values the old ones did, which still needs a check. A test should assert that each service binds the expected identity and that its ExitCallConfigs list is unchanged.